The reward tests cannot check what balance the user sees. After a login, a logout, a sign-in or a claimed novice packet, the task tab's account row and the home title's coin count should show the new figures. Today no test can read those figures together and compare them with one expected text.

The support class for the reward tests already lays the task list out and finds a task's row by its title text. It has nothing that reads the account row's cash and coin views or the coin text in the home activity's title. So each test that wants to check the balance would have to measure the list and dig out those views by hand. I am adding one static helper that joins the three texts into a single string like "1.00元 | 100 | 100欢乐币". A test can then wait until that string matches and assert it in one line.

Calling row with an empty name first makes sure the list is measured and laid out, so findViewById can reach the account row. Its return value doesn't matter here. The title's coin text is taken as child 1 of titleView, which is a positional assumption I should check. When logged out, the expected text is "－－ | －－ | ", so the title child must exist and be empty. The tests should cover logged out, login through the refresh broadcast, logout, sign-in, and the novice packet. For the login case, the home receiver also has to call updateCoin when the account state refreshes.